On the login screen, coming back from a policy page before the agreement is accepted stacks a second agreement dialog on top of the first. The user should see just the one dialog. Also, the login screen should stop receiving bus events once it is destroyed.

In BaseLoginActivity, onResume reads the "PROTOCOL_READ" flag and, whenever it is false, builds a new ProtocolDialogFragment and assigns it to protocolDialog. A pause/resume cycle, such as returning from a policy page opened from the dialog, therefore stacks a second dialog over the first. The simplest fix is to show the dialog only when none is held, i.e. also require protocolDialog == null. The field is already the handle onDestroy clears. I still need to check that it is cleared when the user agrees or the dialog closes, so a later resume can show it again. separately, onDestroy nulls protocolDialog but never unregisters from EventBus. That leaves the finished activity registered for events like LoginSuccessEvent, so I'll unregister it there.

BaseLoginNewActivity has the same missing unregister, and its updateProtocolViews never shows the mask again when agreement is withdrawn. Both get fixed alongside. Tests should run pause().resume() on the controller and check that the "protocol" dialog is still the one showing with the mask visible. After destroy, they should assert EventBus no longer has the activity registered.